The call diversion screen, the roaming and travel-pack screens, and the recharge add-on checks ask the backend about the wrong identifier. They use Service.getServiceId2() instead of the current service's id. Every settings and roaming request should be keyed to the service the user is actually viewing, so each screen shows and changes that service's data.

Right now the CallDiversionFragment view model builds two requests with Service.getServiceId2(). One is the diversion status fetch, which it makes only when the pending-order result is null or has isStatus false. The other is the roamingPendingOrder call in createCall. The same accessor is used throughout the roaming controller, the travel-pack view models, the roaming status callbacks and the recharge add-on status check. As far as I can tell, that id doesn't always match the selected service, so these calls may hit the wrong line. The fix is to use Service.getServiceId() at every one of these call sites.

I'm changing the call sites rather than redefining getServiceId2. Other callers might rely on it, and I still need to check what it returns and whether anything else uses it. RoamingController evicts cached requests through removeByRequests. Those keys have to be built with the same id as the fetches, or stale pending-order and status data survives a roaming update. A test should check that the diversion and pending-order requests carry getServiceId().